The quote block's up/down paging still compares key codes against AppGlobal.KEY_DOWN and AppGlobal.KEY_UP. The global state class now names its members differently, so this block no longer matches it. The block needs to use the current names so it compiles again and paging keeps behaving as it does today.

In OnKeyDown the block checks whether the key is the down or up key using the uppercase constants on AppGlobal. Other blocks and requests are moving to AppGlobal's current member names, for example getHostUrl, textColor, pageSize and isWifiConnected. The key codes for vertical navigation are now read from AppGlobal.keyDown and AppGlobal.keyUp. This file has to follow or it will not build. The fix is to change the identifiers only. I don't want to alter the paging logic, which moves mStartLine by m_nLinesPerPage and wraps at both ends, and it should stay exactly as it is.

One thing still needs a look. CBlockPic is moving from CRuntimeData to uppercase AppGlobal.KEY_PREV and similar names, so I should check whether keyDown and keyUp are constants or values set at runtime. If they change at runtime they must be set before any key event arrives. A test should confirm that pressing up at the top wraps to the last page, and that pressing down past the end wraps to 0.